The ConceptViewHolder binding class calls its view-lookup helpers through a ViewFinder class imported from binding.util. Related binding classes elsewhere in the project reach similar helpers through other classes and packages. This binding should use the same helper class the project's other generated bindings are moving to, ButterKnife's butterknife.internal.Utils. Nothing else should change: every required id still has to be present, and each view still has to match its declared type. A mismatch should still fail when the row is built.

Today ConceptViewHolder_ViewBinding imports binding.util.ViewFinder. For each of its five fields (card, container, image, icon, name) it calls ViewFinder.findRequiredView on the source view with the id and a "field '…'" description. It then passes the result to ViewFinder.findRequiredViewAsType with the expected class: MaterialCardView, ConstraintLayout, ImageView, ImageView and TextView. The class comment says any missing id or wrong type fails at construction. The problem is that this file and CheckoutActivity's binding use binding.util.ViewFinder while the other sibling bindings use other helpers. One uses binding.internal.ViewFinder, one uses an unclear j.b.c_2. Some of them call castView and others call findRequiredViewAsType.

I'll switch the import to butterknife.internal.Utils and keep the call shape exactly as it is. Every call becomes Utils.findRequiredView wrapped in Utils.findRequiredViewAsType, with the same ids, description strings and target classes. I could convert these to castView, as OrderViewHolder does, but I'd rather only swap the owning class here and leave any method-level unification for later. I still need to check that Utils really exposes findRequiredViewAsType with this argument order (view, id, description, class) and the same contract. If it doesn't, castView is the fallback.

The other bindings are being repointed the same way. Once they all compile, I should look for any remaining imports of binding.util.ViewFinder before dropping that dependency. A test should inflate the concept row and confirm all five fields are non-null and of the declared types. It should also check that a layout missing one of these ids, or holding the wrong view type, still throws with the field description in the message.